The movies menu fragment, like several sibling fragments, is written against methods with unclear one- and two-letter names. It overrides b, g and x instead of the usual fragment lifecycle callbacks. It chains d and a on the selected-item stream, reads the value with j, ends the subscription with k_ and checks visibility with u. It also gets the user through getActivity().getUser().

None of this matches the framework and Rx APIs that the rest of the app is built on. The code is hard to read, and it is hard to trust that injection, focus handling and cleanup actually run. The fragment should use the standard lifecycle and Rx calls and get the current user from the app's base activity, with no change in behaviour.

Today the fragment injects itself in b before calling super.b. It reads the user from getActivity().getUser() and bails out if there is none. It then subscribes to the session cache's selected item through a d/a/a chain. Judging by the comment, that chain filters repeats, hops to the main thread and calls updateButtons. Cleanup happens in g, which ends the subscription with k_, dismisses the dialog and resets focusRequested. The focus logic lives in x. The file dialog is shown only when u() is true. None of these names says what it is. The comments even point readers at x() and u(), which tells them nothing.

I want each of these to be the real Android or RxJava name: onCreate, onDestroyView and onResume for the lifecycle, isVisible for the check, and distinctUntilChanged, observeOn, subscribe, getValue and unsubscribe for the stream. The user should come from getBaseActivity().getCurrentUser(). I could add forwarding shims in ActivityAwareFragment so the short names keep working, but that would keep the unclear names alive and leave two ways to do the same thing. Renaming at the call sites is cleaner. The ordering has to stay exactly as it is: inject before super.onCreate, and call super first in onDestroyView and onResume.

The edge cases stay as they are. A null user still returns early. A null selected value in openMovie is still handled. The subscription is unsubscribed only if it is non-null, and then set to null. The dialog is still built but only shown while the fragment is visible. focusRequested is still cleared on view teardown, so the next onResume asks for focus again, and on API 26+ it asks on every resume. The comments mentioning x() and u() need to name onResume and isVisible instead.

The same cleanup has to go through SeasonListFragment, MovieInfoFragment, RadioFragment and probably other fragments. I still need to confirm that ActivityAwareFragment exposes getBaseActivity and that the activity it returns has getCurrentUser. A test should check four things: injection runs before super.onCreate, onDestroyView leaves no live subscription, a repeated identical selection does not call updateButtons again, and the info button gets focus on the first resume and, on API 26+, on every later one.